When the sign-in library reports that the login has gone through and a session is held, the start screen does not treat the player as signed in. It only moves to a "signing in" state. Because of this, the start can hang instead of continuing. That report alone should complete sign-in: the account id and token get saved for the game and shop, and the state becomes signed in.

Today `onStart` in `AuthTokenManager` only sets `status = 2`. All the real work happens in `onResult(true)`: it writes AID, GID and IID into the "IRUNA_ALPHA" preferences, clears `errorState` and sets `status = 3`. `onResult(false)` calls `fail(7)`. The library calls `onStart` once the session is already held, so it means success, not "in progress". If `onResult` does not follow, the player probably stays stuck at status 2.

I will move the store-and-mark-signed-in body into `onStart`. `onResult(true)` will then simply call `onStart`, which keeps one copy of that logic instead of two. `onResult(false)` still calls `fail(7)`. Status 2 is no longer set anywhere in this class, so I will drop it from the class comment. Any other code that checks for status 2 still needs a look. If both callbacks arrive, the preferences are written twice with the same values, which does no harm. A test should check three things: after `onStart` alone, status is 3, `errorState` is 0, and the ids are stored; `onResult(true)` gives the same result; and `onResult(false)` leads to status 7.